The cover-job test in CoverJobsTest picks a photo through StartCreateActivity, returns the result to the editor, then taps Save. That Save tap does not reliably reach the editor. The test should deliver the tap to the editor's save control so it checks the real save path.

Right now the test builds StartCreateActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. After album.nextStep() it waits until picker.isFinishing. It then hands resultCode and resultIntent to the editor with receiveResult and taps editor_top_control_save. Under Robolectric, isFinishing does not take the picker's window down. That window still sits above the editor, so the tap on the save view probably lands on the finished album instead of on the editor.

I'll keep the ActivityController from buildActivity (call it screen) and take picker from it, so the test can drive the picker's lifecycle. In place of the isFinishing wait, I'll call a helper, closeFinished(screen), that tears the finished activity down. It needs a look to confirm it exists and waits for the finish before destroying. Reading resultCode and resultIntent from the shadow should still work after teardown. The test should show that Save goes to the editor.